The main screen's bottom tab bar only has a single tab view, so the selected-tab highlight cannot show which page is open. Tapping a tab should switch the pager to that page. The highlight should follow the current page however it changes, including by swiping. Without this, users cannot see or reliably choose which section they are in.

Today `MainActivity.getTabView(index)` ignores its index and always returns `findViewById<TextView>(R.id.tab_text)`. The hand-written `ActivityMainBinding` also exposes only `viewPager` and `tabText`. Whatever selects tabs for a page therefore always lands on that one view, and the second page never gets its own marked tab. The test checks this today by asserting that `tab_text` is selected.

I'll wrap the tabs in a `tab_bar` container with one child per page. The binding will expose it as a `LinearLayout` called `tabBar`, and `getTabView` will return `mDataBinding.tabBar.getChildAt(index)`. That keeps the lookup driven by index, rather than needing one id and one branch per tab. An out-of-range index just gives null, which the `View?` return type already allows. The activity layout needs the new container. I also still need to check that the code calling `getTabView` sets the selected state from the pager callback and that each tab's click handler moves the pager. The test should check four things. Exactly one of children 0..1 is selected at start, and it is child 0. Clicking child 1 moves the pager and the mark to 1. Clicking child 0 moves both back. Setting `currentItem` directly, as a swipe would, also moves the mark.